The follow-result callback and the moments-list path in MultiCaseCallback still go through older UI-side follow types and a separate list builder. The rest of the UI now uses the shared core follow state, view holder and friends UI helpers. This callback needs to match them so the package builds and both paths behave the same as the other screens.

In case 11, MultiCaseCallback casts its captured values to FollowEntry and FollowViewHolder and hands them to the RunnableDelegate constructor for FollowersListActivity. That constructor is moving to take app.core's FollowState and MediaItemViewHolder, so the casts have to change with it or the call no longer compiles. I keep the Boolean turn as the ok flag and the String extra as the error text, because the delegate's kind 8 still treats a null error as success. The moments branch calls MomentsListBuilder.show over MomentsListBuilder.toEntries. Other callers are switching from MomentsListBuilder to FriendsUi, so I route this branch through FriendsUi.showLocationSheet and FriendsUi.collectLocations. A shim over the old builder would leave two paths to keep in step.

The edge case to keep is the null-result fallback: when moments is null, the list is still built from w81.b, whose role is unclear from its name. A test should cover that fallback. It should also check that case 11 still passes the ok flag and error string to the delegate unchanged, and that the button is re-enabled only when its tag equals the entry id. Whether the new helpers match the old ones in ordering and labels still needs a look.